The pregnancy calculator screen's binding class gives fragment code no typed access to its views, so the header, last-period label and date text views can't be reached through the binding. The binding should expose those three text views as non-null fields.

Today FragmentPregnancyCalculatorBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so code that wants the date, header or last-period text must look them up by hand. The screen's layout probably now has ids on these AppCompatTextViews, and the binding should reflect them. I'll add public final @NonNull fields tvDate, tvHeader and tvLastPeriod, typed as AppCompatTextView. I'll widen the protected constructor to take them after the existing three arguments and assign them there.

The same pattern applies to other bindings, such as the water intake, water limit, bottom pregnancy, banner and health tools ones. I'll keep their shape consistent. The concrete implementation that calls this constructor probably needs its call updated to pass the views in matching order, and that still needs a look. A test should inflate the layout and assert that each of the three fields is non-null and is the expected view.